The custom text view that draws its text one character at a time is hard to read. The paint it uses for each character has a meaningless name, paint1, which says nothing about what it is for. Several float assignments are wrapped in explicit (float) casts that add clutter without changing any value. I would like this cleaned up so the code is easier to follow and maintain. Rendering must stay exactly as it is: same line wrapping, same baselines, same colour and size, and the same handling of the attributes it reads.

MyTextView keeps two paints. One is the inherited paint from getPaint(). The other is a private Paint called paint1, which the constructor sets with textSize, textColor and anti-aliasing. In onDraw, paint1 measures each character and then draws that character at a computed x and y. The name paint1 hides that role, and so does the comment saying that both the inherited paint and paint1 get the size. I want a name that says what the paint is for, so I'm calling it charPaint. The field, every use of it and that comment all need to change together, or a stale reference remains.

The casts are the other source of noise. sp2px((float) 2.0) can take the literal 2.0f. The int from getAttributeIntValue goes into the float field textSize, and Java widens that implicitly. The subtraction for textShowWidth combines the int width with the padding and margin fields. I haven't checked the declared types of those fields, but since the existing cast sits outside the parentheses, removing it yields the same float either way. tempX adds marginLeft to the float textWidth, so the result is already a float. tempY multiplies (line + 1) by the float textSize and adds line_sapce * line, and textSize makes the arithmetic float, so the cast there is redundant as well.

One subtle point: the cast on textShowWidth was applied to the whole expression, not to its first operand. That means dropping it cannot move a conversion earlier or later, and the numeric result is identical. The same applies to tempY, where the cast also wrapped the entire sum. The baseline comment's worked example, textSize 32 with gap 4.5 putting line 1 at 68.5, should still hold after the edit. The odd field name line_sapce is a separate question. I'm leaving it alone to keep this change to the paint rename and the casts.

Other widgets are getting the same kind of tidying at the same time. SelectButton simplifies a redundant ternary. PagerNumberView renames tempact to gapCount. RoundProgressBar uses its STROKE constant as the style default and drops an unused type local. Nothing in this view depends on those files.

There is no behaviour to change, so a test should pin down that nothing changes. Given fixed textSize and margin attributes, a string with an explicit newline and a string long enough to wrap should produce the same character positions as before. For example, the second line's baseline should equal 2 * textSize + line_sapce. A screenshot comparison before and after would also do. Beyond that, a clean compile confirms no reference to paint1 remains.